The login fragment, UserLoginLayer, still refers to library classes and action-bar methods by short, unclear names such as indicator.e, q.a_2, q.b, and ActionBar calls like ab.c(0) and ab.a(false). This makes the code hard to read, and it doesn't match the libraries' public APIs. The fragment should use the libraries' real public types and method names, with unchanged behavior, like the other screens being cleaned up alongside it.

Today UserLoginLayer declares its indicator pager as com.shizhefei.view.indicator.e. Its Volley callbacks are typed as com.android.volley.q.a_2 and q.b. When it sets up the Sherlock action bar it calls c(0), a(String), a(false), c(true) and a(ColorDrawable). The same overloaded name, a, covers the title, a boolean flag and the background, so a reader can't tell what each call does. The sibling activities (UserLoginActivity, UserSettingsActivity and others) follow the same pattern and are being moved to the public API names. This fragment should match them so the project builds against one consistent set of library symbols.

I'll map each name to its public counterpart, using the same mapping as the sibling activities. That means IndicatorViewPager, Response.ErrorListener and Response.Listener, and on the action bar setNavigationMode(0), setTitle, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. The order of the calls and their arguments stay exactly as they are, as does the cast to SherlockFragmentActivity, so nothing changes at runtime. Unlike some sibling screens, this fragment doesn't call setHomeButtonEnabled, and I won't add it. Parts of this file I'm not touching may still use other short names for listener or indicator methods, and I need to check those. A compile against the real libraries is the main check. A quick manual look should confirm the login title, the transparent background and the up arrow still appear.